In this domain class, the getters for BO views, task enrichments and task validations, and getBusinessObjectViews, carry casts that are no longer needed. The raw (Collection) casts draw unchecked or rawtypes compiler warnings and hide the real typing. The code should compile cleanly, without the casts, and behave exactly as it does now.

Today getBOViews, getDETaskEnrichment and getDETaskValidation each assign the result of mObjectMgr.getReferencingObjects, with a relationship name and this, to a typed Collection through a raw (Collection) cast. The cast turns a raw type into a generic one, so the compiler flags it. getBusinessObjectViews also casts getHumanWorkflow() to DataEntryWorkflow. My reading is that getReferencingObjects is probably a generic method whose return type the compiler infers from the assignment target. I also think getHumanWorkflow probably already returns DataEntryWorkflow, perhaps as a covariant override. If both hold, the casts are redundant, and dropping them is simpler than adding @SuppressWarnings, which would leave the noise in place.

Before I rely on this, I need to confirm both signatures. If getReferencingObjects still returns a raw Collection, removing the cast only changes which warning appears. If getHumanWorkflow returns a supertype, the code stops compiling. Runtime behaviour does not change either way. The raw cast never checked element types, and the DataEntryWorkflow cast could only have failed in cases the declared type already excludes. The main check is a clean compile. A test that calls each getter and confirms the same elements come back as before would cover the rest.